Several network callbacks in JSONMethods capture the parsed response into a local `bodyResponse` and null-check it, then call `response.body()` again with fresh safe-calls. One check also compares `bodyResponse.error.toInt() != 0` where the other handlers compare `error != 0` directly. Make these handlers use the already-validated body consistently. Behaviour should stay the same, and the code should be easier to read.

In the node-fetch handler, the data-list handler near the extension check, the handler that fails with code 17, and the agreement handler that updates a RulesActivity, the callback already has `bodyResponse` and has checked it for null or an incorrect response before going further. Even so, all but the fail-17 handler then call `response.body()` again, through a throwaway `bo` variable or repeated `?.data` chains. It probably returns the same object, but it looks as if the body could differ or be null at that point, and it adds noise. The `error.toInt()` call in the fail-17 branch probably does nothing if `error` is already an Int, as the `error != 0` comparison in the agreement handler suggests. I'll confirm the field's type before dropping the conversion.

I'll replace each later `response.body()` access with `bodyResponse` and compare `error` directly. I'll keep the safe-call on `data` because the field itself may still be null, while the smart cast already covers `bodyResponse`. The null-or-empty check, the `agreement` lookup and the `mContext` cast to RulesActivity keep their current meaning. No other code depends on this. A test should confirm that the success callbacks still get the same node list and extension, and that a non-zero error still produces fail code 17.